The category data-access interface is named CategoryApi2. That name hides what it is: a repository-style paged source that can also create categories, backed by CategoryRepositoryImpl. It looks like a network API, which confuses readers and injection sites. Rename it to CategoryRepository throughout the codebase so its name matches its role and its implementation, with no change in behaviour.

Today AddPrinterKitchenViewModel and many other classes take a CategoryApi2, and most store it in fields already called categoryRepository. The interface extends PagedItemSource<Category> and adds createCategory. Its only implementation visible here is CategoryRepositoryImpl, which wraps a Realm store and the real CategoryApi and CategoryMhqlApi. The "Api2" suffix is misleading next to those actual API classes. I want a plain rename of the interface to CategoryRepository rather than a new alias or wrapper. Keeping both names would leave two ways to inject the same thing and confuse Hilt bindings.

The rename has to reach every reference at once. That means constructor parameters, the import in this view model, the Provider<...> field in RequestUpdateOrderInteract, AppProvidersModule, SyncInteract subclasses, and whatever binding module maps CategoryRepositoryImpl to the interface. That module probably still needs a look. No logic changes, so the real check is that the project compiles and the DI graph still resolves the same implementation.